The conversation screen tests do not cover two flows that users depend on. The first is starting a voice call from the chat's call action. The second is sending a location picked on the map through the attachment menu. Either one could break without any test failing. Please add an end-to-end test through the real conversation screen. It should show that tapping the call action, once microphone permission is granted, opens the call screen. It should also show that a point chosen on the map and then sent reaches the other participant with the right latitude and longitude.

The existing ConversationScreenTest drives a real chat between two accounts. It uses openChatWithKim, the idle and settle helpers, and kim.awaitMessages or kim.receive to check what arrives on the other side. Earlier tests already follow that pattern, for example the one that opens a received file and checks its name and contents. No test touches the call action or the map point picker. So I am adding one more scenario in the same style, not building new infrastructure. It calls the helpers the way the existing tests do.

For the call half, I grant RECORD_AUDIO on the shadow application before clicking chat_action_call. The call path probably checks for microphone permission, so granting it first should keep the test from stalling on a permission request. I then assert that the next started activity's class name is WebRtcCallActivity. For the location half, I go through the UI the way a user would: attach_layout, then third_row, then pick_on_map_item in the latest dialog. After that I settle until a LocationPointMapFragment exists with a view. A real map cannot receive touch gestures under Robolectric, so I move the camera with moveToLocation(LocationDto(50.45, 30.52), false). Then I press map_point_action and settle until the fragment is gone. The body_layout click probably finishes sending the pending point; that needs a look when I run it.

Kim's end should receive exactly one message whose geoPoint matches within 1e-6. That pins down that the coordinates survive the map-to-message path without rounding or swapping latitude and longitude. The new imports are the Manifest permission constant, the activity and fragment classes, LocationDto, and GeoPoint. No production code changes.